The failed-orders test in VALDARIXPlugTest only asks for failed orders inside the same session that made the paid order. It should also show that the order survives a restart, because it is kept in the database and not just in memory. Otherwise a restart that loses the order would go unnoticed.

Right now the test makes a payment with PayManagerStub.setPaymentMade, resets that flag in a finally block, then calls VALDARIXPlug.getFailedOrders and checks the getFailedOrdersByPlatCallback JSON for code 1. Everything runs in one process with the same PaySqliteHelper singleton. So the test cannot tell an order held in memory (probably in the cached helper) from one that really sits in sqlite. I want to simulate a restart by nulling PaySqliteHelper's static "instance" field before the query, which forces a fresh helper that can only read what is persisted.

SdkTestSupport already has a reflective clear(Class, String) that sets a static field to null, but it is private. I'll make it package-private rather than copy the reflection into this test. I also need to import PaySqliteHelper. I should check that the field really is named "instance", and that a re-created helper opens the same database file under Robolectric. The assertion on code 1 stays as it is. It now also proves the order was read back from storage.